Copying a file onto itself through the Siemens `File` API should leave the file as it is and report success. Using a folder as the source should be refused with -1 and must not create the target. Today both cases are probably mishandled, which can lose a MIDlet's stored data.

I suspect `File.copy` opens the destination for writing before or while it reads the source. When both names resolve to the same storage path, that would truncate the file before a single byte is read, leaving it empty. A folder as the source is probably only checked for existence. It may then fail partway, or leave an empty destination behind. I want the same-file case detected up front. The check should compare the paths after `File.buildPath`, not the raw names, because "./x.dat" and "x.dat" already resolve to the same path. When they match, `copy` returns 1 without touching anything. The source also has to be a regular file, and otherwise `copy` returns -1 before the destination is opened.

The test writes a one-byte "c.txt" into the temporary storage. It checks that copying it onto itself returns 1 and that the file still has length 1. It then creates a folder "dir" and checks that copying it to "d.txt" gives -1 and that `File.exists("d.txt")` is 0. Writing the file with `java.nio.file.Files.write` means the test method now has to declare `throws Exception`.